Across the fragments, view lookups done with requireView().findViewById or view.findViewById are followed by redundant `!!` assertions. These add noise and draw "unnecessary non-null assertion" compiler warnings. The calls should read as plain non-null lookups, and behaviour should stay unchanged.

In FollowersFollowingFragment, initToolbar and the branch that sets the "following" title both find toolbarLyt and then toolbar inside it, and put `!!` after each lookup. findViewById on a View is annotated to return a platform or non-null type, so the assertion adds nothing. If the id is missing, the failure is still a crash when the result is used, just without an explicit NPE site. Other lookups in the same block already use `?.` on the image and text views. I'm leaving those alone, because this cleanup only targets the redundant `!!`.

The same pattern appears in OrderCancelFragment, StoreCreditFilterFragment, StoreCreditViewStatementFragment, ChooseCaseImgFragment, StoreCreditsDetailFragment and probably more files. The ViewStub inflate calls stay as `?.` because a stub lookup legitimately returns null after inflation. One `!!` in OrderCancelFragment's adapter cast may still remain and is worth a second look. There is no behaviour to test beyond the build compiling without those warnings. The toolbar title and navigation should still work as before.